Every test class that drives the app builds its own runner in a @Before method and must remember to call stop() in an @After method. Otherwise the blocked microphone and camera flags leak into the next test. The per-test "new process" setup and teardown should happen automatically, with no boilerplate repeated in each test class.

Today AppRunner is a plain class. BlockingTest, StartTest, ServerScreensTest and SubscriptionTest each keep a mutable runner field, create it in @Before, and call runner.stop() in @After. stop() resets HardwareBlocker.setMicBlocked(false) and cameraBlocked. If a class forgets that call, or adds its own teardown and leaves it out, the blocker state carries over into later tests. The natural JUnit tool for a per-test resource is a rule, so I'll make AppRunner extend ExternalResource and turn stop() into an overridden after(). The runner gets created in its field initializer, which happens once per test instance, so nothing needs to go in before().

Each test class then declares a public final @Rule field. ServerScreensTest keeps its own @Before/@After and SubscriptionTest its own @After, but only for the server, the system properties and the paid flag. Those methods should be renamed to say what they now do. SubscriptionTest reassigns runner mid-test to simulate a relaunch. With a final field that has to become a local AppRunner. The adShown() helper probably reads the rule's runner, so that check has to go through the new local instead. Running the existing suites should confirm that the blocker flags are still reset.